The privilege screen is out of step with the rest of the app: it calls status bar helpers under unclear short names and overrides a setup hook the base activity may no longer provide. It should build and behave like the other screens, with a translucent light status bar and working tabs.

Right now `initViews` calls `StatusBarUtil.r(this, null)` and `StatusBarUtil.j(this)`. Those names are unclear. Elsewhere in the project the equivalent calls are `setTranslucentForImageView` and `setLightMode`, and the title layout's top margin is set to the status bar height on the assumption that the bar is translucent. So I'll use those named methods here with the same arguments.

I need to keep `setTranslucentForImageView` distinct from `setTransparentForImageView`, which another screen uses. This screen needs the translucent variant so it matches the pairing the login and register activity follows.

The tab selection listener is registered inside an `initListener` override. Sibling activities now register their listeners in `initData`. The base class probably no longer declares `initListener`, so the `@Override` would fail, or the hook would never be called and the tabs would go dead. Moving the body into `initData` keeps the registration unchanged. I should still check that nothing else calls `initListener`.

A test should confirm three things: tab switches reach `onTabSelected`, the title sits below the status bar, and the status bar icons are dark.